The AdMob mediation adapter still depends on older helpers for view utilities, ad bookkeeping, preferences, theme colours and paid-event handling. Its view fields and helper calls use unclear short names such as f0_2, a1_2, t and b_2. The other adapters and the native banner renderer now use a shared set of helpers and AppCompat view types. The AdMob adapter needs to use the same shared code. Banner and interstitial loading, the native banner layout, theming and the body flip timer must behave as they do now. This keeps the adapters consistent and readable.

The adapter now types its native banner views with unclear classes: f0_2 for the icon, a1_2 for the text views and t for the call-to-action. It converts dp with b_2.a(context, 1, value), where the 1 is probably the dip unit. It reads theme colours from single-letter methods on androidx.constraintlayout.widget.s and preferences from s.y. It registers itself through NativeAdManager and goes to ViewUtils for emptiness checks, splitting, UI posting and colour blending. The MAX adapter and the renderer now use CalculatorUtils, CalculatorUtils2, core.AdManager and PrefsHelper, so this file is the outlier.

The renderer is what forces my hand. It assigns AppCompatImageView, AppCompatTextView and AppCompatButton instances to adapter.iconView, storeView, callToActionView and the rest. It stores the ad in adapter.currentNativeAd. So the field types here must become those AppCompat classes. It also calls adSize.getHeightInPixels without a null check, so it needs a non-null AdSize. The loader's adSize parameter is nullable, and I fall back to AdSize.BANNER rather than push nullability into the renderer. PaidEventListener is now built from context, the ad and a mode, with no adapter argument. I match that both here and in the inline path.

Several swaps are not purely mechanical, and I need to check each one. ViewUtils.blendColor took (color, ratio, other), but blendColors takes the ratio first. I have to confirm that the 0.9 weight still applies to the button colour, not the text colour, or the pressed state inverts. CalculatorUtils.split takes a fourth boolean. I pass false and need to confirm it still always returns two parts, because parts[1] is indexed unconditionally. isBlank replaces isEmpty for the unit id, advertiser, store, price and body text. If isBlank also treats whitespace-only strings as empty, a whitespace advertiser would now fall through to the rating and store branch. That seems acceptable, but I want to verify it.

The manager calls also change meaning by name. detachBanner and detachInterstitial become destroyBanner and destroyInterstitial. bannerAdapters and interstitialAdapters become adapters and extraAdapters. attachBanner after a successful load becomes destroyOtherBanners. I need to confirm that this still leaves the current adapter tracked, since it was already added to AdManager.adapters at load time. AdManager.runWhenReady is now static, so the getInstance() hop goes away. The banner load runnable is now DialogCallback, which drops the trailing 0 mode argument. The interstitial path keeps InterstitialLoadRunnable with its 0.

For the flip timer, ViewUtils.runOnUiThread becomes a post to a Handler on the main looper. FireFlipTimer runs from a java.util.Timer thread, so the old helper would have had to post anyway. The visible difference should be nil, apart from one new Handler per tick, which is cheap. I use the platform directly rather than keep a utility for a single call. The colour setters map one-to-one onto CalculatorUtils2 getters, and the theme-parsing fallback to 0 is unchanged.

Tests should pin down these points:
- The split of " abc & def " yields trimmed "abc" and "def".
- A null or missing parameter still reaches the failure callback rather than throwing.
- dpToPx(context, 6f) equals the old dip conversion at a known density.
- The pressed colour equals 0.9 of the button colour blended with the primary text colour.
- A null adSize renders at banner height.
- After a banner loads, the adapter remains registered and the flip timer first fires 4000 ms later.